The API client classes are imported from several different packages across the game (app.service, api, app.network), and call sites disagree on field names. RegisterHandler should compile against one shared ApiConfig and Callback location, and should keep storing the new user id after registration.

RegisterHandler imports ApiConfig and Callback from app.service. Other callers reach the same classes through api or app.network, and they use inconsistent accessors such as service, userApi, starApi, client and api. The project is moving to a single app.api package, so these imports have to follow. After a successful registration the handler casts callbackData.result to Integer to get the new userId. The result field is going away in favour of data, which WeeklyService will also fill instead of payload, so I need to read the id from callbackData.data. Keeping the old field as an alias would only leave two names for the same thing.

The rest of the registration path stays as it is: it still sets gameUser.userId, saves through GameSettings, and then logs. The cast to Integer still assumes the registration service puts an Integer into data, so that service's response handling needs a look. A test should confirm that a successful registration stores the returned id and that a failed one leaves userId untouched.